In the Instant Run access dispatchers for MainActivity$1 (and the matching MainActivity$2 and BuildConfig), the super$equals branch wraps its result with the deprecated new Boolean(...) constructor. The unknown-name errors box hash codes with explicit Integer.valueOf calls. The dispatchers should use plain autoboxing instead, so they stop triggering deprecation warnings and read more simply. Behaviour must not change.

Right now the access$dispatch-style switch in MainActivity$1 handles the hash case 1814730534 in its own braced block. It stores the super$equals result in a local boolean and then assigns new Boolean(equals) to result. new Boolean always allocates and is deprecated. Both default branches, for constructor names and for method names, pass Integer.valueOf(name.hashCode()) into String.format. I want to assign listener.super$equals(args[0]) straight to result and let autoboxing produce the Boolean. That lets me drop the braces and the temporary. Passing hashCode() directly into the varargs gets the same boxing implicitly, so the explicit valueOf is redundant. I prefer this to calling Boolean.valueOf by hand because the other cases already assign results directly, and autoboxing keeps them consistent.

One subtle difference: the result is now a cached Boolean rather than a fresh object. Callers should only compare it with equals or unbox it, but that is probably worth a quick check. The exception message text and the class-name argument stay identical. MainActivity$2 and BuildConfig carry the same pattern and get the same edit. A test should pin down that dispatching the equals case returns Boolean.TRUE or FALSE correctly. It should also check that an unknown name produces the same message, including the decimal hash code.